The app's Bluetooth activity injection relies on custom compat base classes and listener types (CompatActivity, ContextListener, ComponentHolder). We want it to use the standard AndroidX activity and context-availability hooks, so the injection follows the platform's usual lifecycle and these custom shims are no longer needed.

Today ActivityInjector implements the custom ContextListener and reacts in onContextReady. On each call it checks activity.injected, and the comment says the cast assumes every BaseActivity is a MainActivity. BaseActivity extends CompatActivity, implements ComponentHolder, registers the injector through addContextListener and overrides getViewModelFactory. AndroidX already has equivalents for each of these. AppCompatActivity provides addOnContextAvailableListener and getDefaultViewModelProviderFactory, and Hilt provides GeneratedComponentManager. So I switch ActivityInjector to implement OnContextAvailableListener and rename the callback to onContextAvailable. The body stays as it is, including the once-only guard on injected, so injection still happens exactly once even if the context becomes available again.

BaseActivity has to change in the same step: new base class, new interface, the registration call and the factory override. Other code that uses ContextListener or CompatActivity probably needs a look too. A test should confirm that injection runs on the first context availability, does not run again when the context becomes available a second time, and that the default view model factory still comes from the activity's component.